The resend screen's view contract no longer matches what the screen actually handles. It still carries fields copied from the prolong form, such as an address line, country, resend note and date, tracking number, receiver names and a confirmation flag. Meanwhile the screen really works with a shipment, a post office, the typed contact and address, and the read-only details of a change the user already requested. The contract should describe exactly that data, so the form can show an existing request, help the user fill in an address, and let them cancel a resend instead of confirming one.

Today ResendView exposes getAddressLine, getCountry, getResendNote, getResendDate, getSurname, getTitle, getCompany, getNote, getConfirmed, getIdentifier, getTrackingNumber, getReceiverName and getFirstName, plus setPhone and showResendConfirm. None of these line up with what ResendActivity takes in. It reads SHIPMENT_ID, POST_OFFICE_ID and IS_READONLY_MODE from the extras, reads NAME, ORGANIZATION, MAIL and PHONE in every mode, and reads the READONLY_* values (name, organization, street, city, zip, mail, phone, price) only when read-only mode is on. Because the contract describes a different form, anything implementing it has to stub fields nobody fills, and it has no way to expose the ids, organization, mail, read-only flag or read-only values the activity does load. I keep refresh, getRefreshData, getStreet, getZip, getCity, getName, getPhone and handleIntent.

I replace the old getters outright rather than adding beside them. I lay the contract out the same way as RedeliveryView, which is being reshaped in parallel, so both use *Nem getters for the read-only values, isReadOnlyMode, and openAddressAutocomplete(street). cancelResend takes the place of showResendConfirm. isReadOnlyMode stays a boxed Boolean and may be null, so callers should compare it with true. The *Nem values are set only in read-only mode, so otherwise they keep their previous view model values, and any READONLY_ key missing from the intent yields null. Every implementer and caller of ResendView, probably the resend fragment or binding, still needs a look. They must drop the removed methods and supply the new ones, and anything that called showResendConfirm or setPhone must be changed. A test should check that the *Nem getters return the READONLY_* extras in read-only mode, that the contact getters are filled whether or not read-only mode is on, and that the shipment and post office ids round-trip.